The music live menu's "finish singing" and "sing again" confirmation dialogs still use the old text API of the bottom dialog. That dialog's text API is being renamed across the app, so these two dialogs need to move to the new names. This keeps the module compiling and behaving the same.

In MusicLiveMenu, showFinishDialog and showSingAgainDialog each build a CustomBottomDialog. They set a title with setTitleText and the confirmation sentence with setContentText. Other call sites of CustomBottomDialog are moving from setContentText to setSubtitleText, and from setCancelText/setConfirmText to setNegativeText/setPositiveText. So setContentText probably will not exist on that class, and this file would stop compiling. The fix is a one-to-one rename here: the music_comfirm_finish_sing and music_comfirm_sing_again strings go to setSubtitleText. The title, the dismiss listener and the onConfirm handling stay as they are.

I will not touch CustomDialogConfirm. That is a different class, and there setContentText is the new name, replacing setContent, so the two renames must not be mixed up. I also still need to check whether setSubtitleText shows the text where the old content text appeared. A quick manual check of both dialogs should confirm the title and confirmation text appear and that confirming still finishes or restarts singing.